The Bluetooth guidance dialog for a vehicle gets its icon from a hard-coded numeric resource ID. Such numbers silently point to the wrong drawable, or crash, whenever resources are added or regenerated. The icon should be referenced by its named drawable so it always resolves correctly.

In guidanceDependencyVehicleBluetoothConnection, int1 comes from ProjectGeneralHelper.getDrawable with the literal 2131165507. That is a generated resource ID frozen into source. It only stays correct while the R class assigns the same value, and it breaks as soon as drawables are added, removed or reordered. Nothing tells us at compile time when the number goes stale. The dialog would then show some other image or fail to load one.

I'm replacing the literal with R.drawable.ic_guidance_bluetooth. That needs an import of za.co.elrebex.triplogbookandroid.R, and the sibling guidance extension does the same. The rest of the dialog setup stays as it is: message, cancellable, "MANUALLY ONLY", "ADD" and the callbacks. I considered looking the drawable up by name at runtime, but a generated R constant is checked by the compiler, so I prefer it. The same kind of literal appears in other fragments, views and helpers, so they should get the same treatment. A test could check that the dialog's icon resolves to that drawable.